In local mode, a topic or map whose root carries a vellevex-link-to-src processing instruction with documentId or documentIdAlt still gets an "open source" link built from the reviewer host. That link does not point at the local source file, so the link is useless when working from the file system. In local mode, such links should start from the source file's path, the input directory plus the document ID, with the same projectid/docid query. Also, if the temp-dir job cannot be loaded, the build should fail clearly rather than crash later.

GetReviewerRefFromDoc scans the root's direct children for the vellevex-link-to-src instruction. It tries the resolver entry for documentId, then for documentIdAlt. Failing both, it returns xmrvHost followed by "?projectid=…&docid=…", or only "?docid=…" when there is no project ID. The local-mode flag lfs is never checked on this path. So in local mode the fallback still points at the reviewer host, while the other links the test checks already have the form "/src/a.dita?projectid=/src&docid=a.dita". The instruction path ignores that mode.

The smallest fix is to change only the base of the URL in the four fallback returns. In lfs mode the base becomes inputSrcDir + "/" + the document ID in use, which is srcDocID or srcDocIDAlt. The query part and the resolver-first order stay as they are. Resolver hits still win in both modes, and non-local output does not change. I keep the projectid from serverID rather than the input directory, because the instruction names its own server. A separate local-mode branch would only copy the query building. inputSrcDir is set from user.input.dir during setup, and that probably happens before any document is scanned, but the order still needs a look. A document ID holding a subpath such as maps/other.ditamap is simply appended after the slash. I update the Javadoc to mention the local-mode base.

Next to this, the Job constructor's IOException is printed and ignored. job then stays null and job.getSet would throw a NullPointerException. I rethrow it as a BuildException so the failure is clear. The test should rewrite the map with an instruction carrying documentId "maps/other.ditamap" and serverID "S1", then run the task. It should then check that a.dita contains href="/src/maps/other.ditamap?projectid=S1&amp;docid=maps/other.ditamap&amp;ts=.